When an agent sends a file or an image in a live chat, the user can neither see it for what it is nor open it. Images should show as images and files as named file rows, and tapping either should open it in an app that can view it.

Right now ChatActivity builds its ChatAdapter with only a retry callback, which it sends to viewModel.retry. The adapter only knows customer messages, agent messages and typing, and the chat's own lines. An attachment event has no row of its own and nothing that opens it. I am giving the adapter image and file rows. Both need a way to open a URL, and that means starting an activity, which the adapter cannot do by itself. So the adapter takes a second callback that receives the URL string. The activity supplies it by starting an ACTION_VIEW Intent with the parsed Uri. The adapter stays unaware of Android navigation, the same way onRetry already keeps it unaware of the view model.

A URL with no matching viewer would probably make startActivity throw. That case still needs a look. The test should check two things. First, the agent's PDF shows as a row with its name and the agent's PNG shows as an image. Second, tapping each one starts an ACTION_VIEW activity whose data ends in that file's name.